When a tweet cannot be sent because the sharing service is unreachable, the share screen does not reliably tell the user and close. Sending should fail visibly with a "could not send tweet" message, the progress spinner should go away, and the screen should finish, so the user isn't left stuck.

In DelenOAuth, the catch block around the tweet upload shows a toast with trans("Twitter.error") and dismisses uploadSpinner. It does not finish the activity. It also runs on a background thread that has no looper, so creating the toast there probably throws instead of showing. The WebView's onReceivedError handler does toast and call activity.finish(), but it leaves uploadSpinner open. To fix both paths, I post the toast, the spinner dismissal and owningActivity.finish() to the screen's thread with runOnUiThread. In onReceivedError I dismiss the spinner before finishing. Wrapping only the toast would still leave the screen open, so the finish call has to go inside the same runnable.

The test in AdviceTest opens share from advice and taps twitterLayout. It then points Globals.TWITTER_OAUTH_URL at a port where nothing answers, taps "Tweet" in the latest dialog, and waits for share.isFinishing(). It restores the URL in a finally block so other tests are unaffected. Finally it asserts that the latest toast reads "Could not send tweet", which is presumably what trans("Twitter.error") resolves to.